The friend-message push test has two problems. It checks for "申请中" right after the add-friend request without opening the history page, where the pending status is probably shown. It also stops once B sees "亲友已关闭数据分享", so deleting a friend from that state is never exercised. The pending check should look at the right page, and the flow should go on to delete the friend and confirm it is gone from the manager list.

After A confirms the request, the test asserts a toast and that friend_vp is on page 1. It then reads the screen for "申请中" without opening anything. That status probably belongs to the history page, so I will have the test tap tv_history_btn before the check and go back afterwards. That leaves A's stack as it was before, because A's driver may be used again later in the test. I could assert on whatever the ViewPager page happens to hold. Going through the visible button, the way a user would, is less fragile.

At the end, B is on 张三's detail page with sharing shut off. From there I will open tv_setting_btn, tap rl_friend_del_btn, and confirm with tv_confirm_btn. The test should then pin three things: the "删除成功" toast, that the top activity is FriendManagerActivity again, and that "张三" no longer appears on that screen. That last check also catches a list that isn't refreshed after the delete. It needs an assertFalse import.